The Parcelable creators for GoogleSignInOptionsExtensionParcelable and SignInConfiguration call their parcel-reading helpers (validateObjectHeader, readInt, createBundle, skipUnknownField, ensureAtEnd) through a class named R$string. A resource-string class is an unclear and misleading home for that logic. Anyone reading or maintaining these creators should be able to see at a glance that the reads go through the safe-parcel reader, with the same parsing behaviour as before.

Right now the creator in zaa reads the object header to get the end offset. It loops until dataPosition reaches that end, and sends field 1 to versionCode via readInt, field 2 to type, and field 3 to createBundle. Unknown ids are skipped. It then calls ensureAtEnd before building GoogleSignInOptionsExtensionParcelable. All of these helpers are reached through R$string, which has nothing to do with strings. The helpers themselves look right. The issue is where the calls point. I'll switch the import and every call site to SafeParcelReader and keep the method names and arguments as they are, so the field-id branching and the skip-unknown behaviour stay untouched. I won't add a local wrapper, because that would only hide the indirection again.

zzx follows the same pattern for SignInConfiguration, including createString and createParcelable with GoogleSignInOptions.CREATOR, so it changes in the same way. Other creators probably still import R$string and need a look. A test should round-trip each parcelable and check that versionCode, type, bundle, the package name and the options survive. It should also check that an unknown field id is skipped and that a truncated parcel still fails in ensureAtEnd.